The constructor parameters of SendingFailureDomainCallback and its sibling callbacks carry a meaningless "2" suffix (client2, installId2, and so on). This makes signatures and IDE hints harder to read. They should use plain names matching the fields they fill, with no change in behaviour.

The SendingFailureDomainCallback constructor takes client2, versionTag2, installId2, eventName2 and failureRecords2. It copies all of them except versionTag2 into the final fields of the same base name. The suffix does nothing; it only exists to avoid clashing with the field names. Java handles that clash already when the assignments are written with this., and they already are. So I'll rename each parameter to its field's name and keep the this. prefixes. Parameter order and types stay as they are, so callers are unaffected. The same cleanup applies to SendingFailureCallback, InstallDomainCallback and InstallIdCallback. In InstallIdCallback I'll also shorten java.lang.String to String.

The versionTag parameter is still never assigned in this constructor. That is outside a rename and needs a separate look. A test only needs to confirm that construction still puts each argument into the matching field. Any reflection or serialization that depends on parameter names probably doesn't exist, but it's worth a quick search.